The fallbacks for storage, server and notification server in CommonInfo use StorageUrls constants whose names describe something else. A reader sees topUrlFormat, hotUrlFormat and tagPathFormat and cannot tell they are meant as default endpoints. One default may even be mixed up with a path-format value. I want these fallbacks to point at clearly named default values, in the defaults-reading code and in the getters, with the Javadoc saying the same thing.

Today the code that builds CommonInfo from settings falls back to StorageUrls.topUrlFormat for "setting_storage" and to StorageUrls.hotUrlFormat for "setting_domain_ntf". The getters fall back again when a value is null or empty. getServer uses StorageUrls.tagPathFormat, getServerNtf uses hotUrlFormat, and getStorage uses topUrlFormat. The names read like URL or path templates, not base endpoints. Using tagPathFormat as the default server stands out most, since its name points to a tag path, not a server. I'll give StorageUrls three plainly named default constants, defaultServer, defaultServerNtf and defaultStorage, and point both the settings fallback and the getters at them. The Javadoc on each getter should name the same constant, so comment and code don't drift apart.

I'll keep the null-or-empty check as it is, so an empty stored string still resolves to the default. The server value in the builder comes from settings.getServerDomain(), which I'm not touching. I still need to check whether the format constants are used elsewhere as real templates. If so, they must stay, and the new defaults need the values the old fallbacks returned, unless a behaviour change is intended. A test should check that each getter returns its new default for null and for empty input, and returns a set value unchanged. It should also check that when the settings keys are missing, the built object gets the default storage and notification server.